The session and lock-screen code still uses raw collection types and leans on explicit casts. Examples are `new ArrayList()` and `new ThreadLocal()`, a cast on `toArray`, and casts on every `threadLocalWatcher.get()`. Because of this the compiler raises unchecked warnings, and the real type errors get lost among them. I want this code fully generic and free of redundant casts, with behaviour left exactly as it is today. A cleaner build lets real type problems show up.

Right now `SessionManager` builds `sessions` as a raw `ArrayList` and `threadLocalWatcher` as a raw `ThreadLocal`. Both are assigned to parameterized fields, so the compiler warns about unchecked conversion. Even though the field is declared as `List<Session>`, `getSessions` casts the result of `toArray` to `Session[]`. Likewise, the code 3 and code 4 branches of `handleMessage` cast `threadLocalWatcher.get()` to `LockScreenWatcher`. Because the fields are already declared with their type arguments, `toArray(T[])` and `get()` already return the right types, and all three casts can go. I'm writing the type arguments out in full and not using the diamond. That keeps the source readable by older compiler settings, which the build probably still targets. Nothing else moves: the `synchronized (this.sessions)` block, the way the watcher is created and set when missing, and the `postDelayed(watcher, 100)` call all stay.

This same pattern shows up in the related classes, so I'm fixing them together. `LockScreenWatcher` gets typed `HashSet`s, the empty argument arrays and `booleanValue()` calls dropped from the reflective calls, and an unneeded cast on `getRunningTasks` removed. `SessionContext` and `GestureDispatcher` get typed collections and for-each loops that replace the raw `Iterator`s. Any now-unused `Iterator` imports come out too. None of this should change behaviour. A test should check that `getSessions` still returns a snapshot array with every session in it. It should also check that code 3 reuses the watcher already in the thread-local, and that code 4 clears it so the next code 3 builds a fresh one.